The PDF notes fragment is hard to read and hard to build against the standard AndroidX libraries. It calls members whose names are unclear, such as X(), g(), h(), f1(), b1() and a bare field c on the swipe layout. It also uses a project-local view lookup helper and imports AppUtils from app.utils, which sibling fragments are moving away from. I want this fragment to use the normal public AndroidX and RecyclerView API names and the shared utility package, with no change in behaviour. Loading, paging on scroll, pull-to-refresh and the empty state should all work exactly as they do now.

Today onCreateView inflates fragment_pdf_notes_dynamic and looks up five children one at a time: the no-data layout, its image, the progress bar, the recycler and the swipe layout. Before each lookup it sets `id`, so a failure names the first view that is missing. Once all five are found it builds FragmentPdfNotesBinding and gets a fragment-scoped PDFNotesDynamicViewModel. It then sets up a LinearLayoutManager and a PdfNotesAdapter, requests the first page with 0, and attaches a refresh listener and a scroll listener. The scroll listener asks for the next page, passing the adapter's count, only when the count is non-zero and the last completely visible position equals count minus one. A position of -1 never triggers a load. The code does all of this through names whose meaning is unclear: X(), g(), h(), f1(), b1() and swipeRefresh.c.

Those names don't match the public API of RecyclerView, LinearLayoutManager, SwipeRefreshLayout or Fragment. That is probably why the file won't line up with the real libraries, and it certainly makes the paging logic hard to check. The comments make it worse: they talk about "adapter.g()", so a reader can't tell what the scroll guard is comparing. The imports point at app.utils.AppUtils and app.view.ViewUtils. The other fragments I'm touching, RecentClassesFragment, StoreFragment and TestTitleFragment, are all moving to app.util.AppUtils and androidx.viewbinding.ViewBindings, so this file needs the same move.

I'll map each opaque member to the public call it stands for. X() becomes getActivity(). g() on the adapter becomes getItemCount(). h() on the recycler becomes addOnScrollListener. f1() becomes findLastCompletelyVisibleItemPosition(). The field c becomes isRefreshing(). b1(...) becomes getString(...). For the view lookup I'll use ViewBindings.findChildViewById, the library's own helper, instead of keeping a local copy. It returns null when a view is missing, so the nested null checks and the `id` bookkeeping still work. I'll also rewrite the comments to name getItemCount(), because the guard's meaning depends on that count.

A few edge cases need care. I'm deliberately keeping getActivity() rather than moving to requireActivity(), even though RecentClassesFragment uses requireActivity() in onViewCreated. Switching here would turn a possible null into a thrown exception during view creation, and that is a behaviour change this cleanup shouldn't make. In onNotesLoaded and onStudiesLoaded, the refresh indicator is cleared only while it is refreshing, and that condition stays. The empty state still appears only when the adapter count is 0 and the incoming list is empty, so an empty later page leaves the notes already shown in place. The -1 position check and the count-minus-one equality keep exactly the same comparisons.

Some things still need a look. The listener class a_2 and the casts on binding.recyclerView and binding.swipeRefresh stay as they are. I need to confirm that FragmentPdfNotesBinding and PdfNotesAdapter still compile against the renamed imports. Any remaining callers of app.utils or app.view.ViewUtils elsewhere probably need the same treatment, and the other fragments are already getting it.

A test should cover the behaviour, not the names. The first request should pass 0. Scrolling until the last item is fully visible should request again with the current item count. Nothing should be requested while the adapter is empty or while the last visible position is -1. A refresh in progress should be stopped when results arrive. An empty first page should show the no-data text, and an empty later page should keep the existing items. A layout missing one of the five views should report that view's resource id.